The setters in PaymentUserData for user id, product id, order id and token use parameter names that differ from the generic style used elsewhere in this class's code. The parameter names should be made uniform while every setter keeps storing exactly the value it is given.

Right now setUserId, setProductId, setOrderId and setToken each take a String named after its field and pass it straight to the matching realmSet$ accessor. saveStatus takes a PaymentStatus and stores getPaymentStatus(). The request is only about parameter naming. I am giving the four String setters a single generic name, str, and leaving each body as a one-line pass-through. I am not touching saveStatus, because its parameter is a typed object and not a plain String, and its name already reads fine.

Parameter names are not part of the Java method signature, so callers, the Realm accessors and copyToRealmOrUpdate are unaffected. Nothing else has to change. Behaviour stays identical, so no new test is needed. A round-trip check that sets each field and reads it back through realmGet$ should pass, and it should confirm that no setter ends up writing to the wrong field.